The cleanup routine's predicate parameter is named `isInstalled`, but callers and pruning steps treat a true result as "this app is gone and its entries should be dropped." The name invites callers to pass an inverted predicate and wipe valid recent apps and home page entries. The parameter's name should match its meaning.

In cleanUpStaleState, the BiPredicate<String, Integer> is passed straight to a UrlPathPredicate used by removeMatching on "RECENT_APPS", and to PageConfigManager.pruneAppsFromHomePages. Both use a match as grounds for removal, so the predicate answers "should this package/user pair be purged," which is the opposite of what `isInstalled` says. I rename it to `isGoneApp` instead of negating it inside the method. Negating would change behavior for every existing caller, which probably already passes a "gone" test. Renaming fixes only the name.

The parameter is local, so only its two uses in this method change, and the logic stays identical. The other parameter, userHasApp, keeps its name. I should still check the Javadoc and the call sites to confirm they agree with the new name. A test should check that an entry is removed from recent apps and pages when the predicate returns true for it, and kept when it returns false.